The socket network aspect crashes with a NullPointerException when a socket is given an unresolved InetSocketAddress, for example one built with createUnresolved or whose host lookup failed, because such an address has no InetAddress. The aspect should still record a service host name in that case, so that apps using unresolved addresses keep working and are still logged.

In both advice paths of Socket, when the first argument is an InetSocketAddress, the code calls getAddress().getHostAddress() to get serviceHostName. getAddress() returns null for an unresolved InetSocketAddress, so the chained call throws inside the aspect. That breaks the app's socket call even though the socket itself might later resolve the name or fail in its own, expected way. The String, Inet4Address and InetAddress branches do not have this problem.

The smallest fix is to check getAddress() for null. When it is non-null I keep using the numeric host address as today, so resolved addresses are logged the same way. When it is null I fall back to getHostName(), which for an unresolved address returns the name it was built from and does no lookup. I prefer this to getHostString() or to resolving the name myself, because it adds no network work inside the aspect. The same branch appears at two places in the file, and both need the change. A test should build an address with InetSocketAddress.createUnresolved, pass it through both paths, and check that no exception is thrown and that serviceHostName equals the given host. A resolved address should still produce its IP string.